The chat panel's fixed composable lambdas, the item spacer, the hint and the send label, are typed and built through short, unclear names like q_2, p_2 and c_2.b. That makes the holder hard to read and out of step with the other UI code. They should use the standard Compose and Kotlin function types and the named lambda factory, with behaviour left exactly as it is.

Today the holder keeps three static fields. itemLambda is typed as q_2, and hintLambda and sendLabelLambda are typed as p_2. Each is made once through c_2.b with a fixed key and false, wrapping ChatPanelItemLambda, ChatPanelHintLambda and ChatPanelSendLambda. The getters return those same cryptic types. Neighbouring holders such as the home screen and mini-widget ones are moving to ComposableLambdaKt.composableLambdaInstance with Function2. ChatPanelItemLambda itself is becoming a Function3 that overrides invoke. So this holder should follow the same pattern. Otherwise its field types no longer line up with the lambda classes it wraps.

The item lambda takes a scope, a composer and flags, so it maps to Function3. The hint and send lambdas map to Function2. I keep the keys -1695601299, -1799784444 and -1510592160 and the false flag unchanged, because changing a key would change composition identity. I only swap types and the factory call, not the wrapping strategy. Callers of the getters that expect p_2 or q_2 probably need a look too, most likely the chat panel composable. ChatPanelHintLambda and ChatPanelSendLambda also need to implement Function2 for this to run. A test worth writing checks that the chat panel still renders the spacer, hint and send label, and that each getter returns the same instance every time.